When a player changes the resolution from the settings window on the main menu and applies it, the menu stays laid out for the old size. Its table, and the centring of its buttons, no longer match the new logical UI width and height until the menu is built again some other way. After applying a new screen mode, resolution and scale from the menu, the menu should fill and centre itself at the new size right away, and the settings window should still be open so the player can keep adjusting. A test should guard this behaviour.

Applying a screen setting goes through Settings.setScreenMode. Going by the game class, that sets screenSizeChanged once the new logical resolution is in force. ViewController.setLogicalResolution relays the game's stages and HUD, but MenuScreen does all its layout when it is constructed. So after an apply, the menu's table and menuButtonTable keep the sizes and positions they had at the old UI_WIDTH and UI_HEIGHT. As far as I can tell, nothing acts on screenSizeChanged for the menu today.

I could teach MenuScreen to relayout itself in place, but its layout lives in construction, and untangling that risks drift between the first build and a relayout. Building a fresh MenuScreen at the new size is simpler and reuses the path that already works. I'll do it in CrawlTactics.render, before super.render(): if screenSizeChanged is set, clear it, and if the current screen is a MenuScreen, set a new MenuScreen and call Windows.settingsWindow.open() again. The player applied from inside that window, so closing it on them would be jarring. Other screens are left alone, because their stages are already handled by setLogicalResolution. Clearing the flag before acting means a second frame won't rebuild the menu again.

There are some edge cases. Reopening the window may take more than a frame, since BaseWindow tracks windowBeingAdded. A test has to wait until the flag is cleared and no window is still being added. The check only reacts when a MenuScreen is current, so a change applied elsewhere simply resets the flag. That part probably needs a look if other screens start relying on it.

The test is the harder part. The headless display refuses mode changes, so I'll swap Gdx.graphics for a delegate of the real one that reports supportsDisplayModeChange as true and accepts setWindowedMode. In the Video tab, I'll find the select boxes by their items and pick windowed mode, "1920:1080" and "x3". Then I'll tap the button labelled with bundle("settings_apply_screen"). A small recursive walk over the window's groups finds these controls without depending on private fields.

After waiting, the test should pin down that UI_WIDTH is 640, which is 1920 divided by 3. It should also check that the menu table's width and height equal UI_WIDTH and UI_HEIGHT, that menuButtonTable's vertical centre sits at half of UI_HEIGHT, and that the settings window has a parent again. A finally block closes all windows, restores the real Graphics, and puts back and writes the earlier settings copy, so later tests start clean.